If the inspiration reply view is dismissed and then shown again, either as loading or with content, before its slide-out animation finishes, the animation's end hides the view anyway. The panel vanishes right after it is shown. A view that is re-shown mid-dismiss should stay visible.

Dismiss starts a slide-out animation whose onAnimationEnd always sets visibility to GONE. The loading path and the show path both set isSelected = true and visibility = VISIBLE. Neither touches an animation that may still be running. So when a show call lands during the slide-out, the view is made visible, and then the pending end callback hides it again. The view is also probably still drawn with the slide-out transform for the rest of that animation.

I'll cancel any running animation before setting VISIBLE in both the loading and show paths. That stops the slide-out and drops its transform. Cancelling probably still fires onAnimationEnd, so the callback itself also has to stop assuming a dismiss. I'll guard the GONE with !isSelected. Show sets isSelected to true, and I'm assuming dismiss clears it, which still needs checking. If it does, a normal dismiss still ends in GONE, and a re-show leaves the view visible. The early return in show on a mismatched sceneId happens before the cancel, so a stale call doesn't interrupt the animation.

A test should dismiss, call show (or the loading path) before the animation ends, and assert the view is VISIBLE afterwards. A plain dismiss should still end GONE.